The test Javadoc comments in ShareTest start with short codes such as "G1 and G2:", "G5:" and "F8:". They mean nothing to a reader who doesn't know where they come from. Each comment should just describe the behaviour its test checks, so the tests explain themselves.

Three test comments in ShareTest carry opaque prefixes. The one on referralCodeIsCopiedAndShared starts with "G1 and G2", the one on inviteFriendSharesTheReferralCode with "G5", and the one on promoCodesSayNoneAreAvailable with "F8". The text after each prefix already says what the test covers: the copied and shared referral code, the invite screen sharing the server's code with its text, and the promo codes screen having none to offer. The labels add nothing a maintainer can act on, and they suggest a cross-reference that the project probably does not keep. So I drop each prefix and start the rest with a capital letter. That turns "promo codes:" into "Promo codes:".

I am not rewording or expanding the descriptions, because they are already accurate, and rewriting them risks making them less precise. Test names, assertions and setup stay exactly as they are, so test behaviour is unchanged and nothing new needs testing. The same kind of labels may sit in other comments or test classes. Those still need a look so the cleanup is consistent.